The speech UI composables load string and painter resources through unclear helpers in `app.compat` (`A_2.a`, `z_2.a`). Readers can't tell what these calls do without looking them up. The calls should use the standard Compose resource APIs so the code reads as plain Compose. Rendering must stay the same: same resource IDs, same composer handling.

Right now `ComposableContent` switches on `mode`. Case 0 renders `ItemComponents.StyledText` with a string taken from `A_2.a(2131624116, composer)`. The default case passes `z_2.a(2131165349, composer)` to `Q_2.a` as a painter. Both helpers take a resource ID and the composer, so they are probably thin wrappers or aliases for Compose's `stringResource` and `painterResource`. Other screens are being moved the same way, for example `LanguageLabel`, `ContentLambda` and `SetupScreenContent`. Keeping the `app.compat` names here would leave this file out of step with them.

I'll call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly and swap the imports. I won't add local wrappers, because that would only bring the unclear layer back. The IDs, the skip check on `changedValue & 3`, and the other arguments to `StyledText` and `Q_2.a` all stay the same. It still needs a look whether anything else imports `A_2` or `z_2` before those helpers could go away. A test should confirm that both modes still render the same text and icon for those IDs.